Several test classes and the probe tool each carry their own copy of the same small helpers. These read the main menu's current item, step through the menu to reach an item, wait for a given screen, and destroy sprites. The copies have started to drift: the quit test steps with 4 while others step with 6, and the loss test kills one victim its own way. The test harness should offer these once so every test behaves the same.

Each of these helpers exists in more than one place today. MissionsTest has its own kill loop, which hits Buildings and makes Actors take damage equal to their health, and it also has its own waitForMenu. LossTest inlines a single-victim version of the kill and its own wait. QuitTest polls currentState with key 4, while MainMenuTest and Probe step with key 6 using local item() logic. I'll lift kill(from, to), waitForScreen, item() and moveToItem into Phone and have the callers use them. A single victim becomes kill(victim, victim + 1).

moveToItem presses 6 and waits 12 frames until item() matches. Since item() re-reads screen() on each check, Probe no longer needs to reassign its menu variable. QuitTest switches to stepping with 6. The menu wraps around, so it should still reach item 6, though this is worth confirming. LossTest's kill used to fall through to a cast to Actor, and the shared one checks instanceof for both kinds, so a sprite that is neither is now skipped quietly. The existing mission, loss and quit tests should still pass unchanged.